In the circle detail screen, a failed load-more still advances the page counter. The next scroll then skips a page of topics, and they never show up. Also, after joining or leaving a circle, the list reloads at whatever page was last loaded, not from the start, so it appends or shows a partial list. Paging should stay consistent after failures and after a join or leave.

Today `onLoadMore` increments `index` before calling `getData`. Neither failure callback, `onRequestFail` nor the `JsonHttpRepFailListener.onError`, undoes that increment. They only call `lv_topic.stopAll()` and show a toast, so a network blip leaves `index` one page ahead. The next load-more then requests the page after the one that failed. The join/leave success handler calls `getData()` with whatever `index` currently holds. Its own comment admits the list is cleared only when `index` is 1, so after some load-more the refresh probably appends a page, not a rebuilt list.

I roll back in both failure callbacks with `if(index > 1) index--`. The guard keeps a failed first load or pull-to-refresh from dropping below page 1, since refresh presumably sets 1. I prefer this over incrementing only on success, because `getData` is shared and the load-more path already relies on the pre-increment. Resetting `index = 1` before `getData()` in the join/leave callback makes the reload rebuild from the first page. The screening screen has the same paging pattern, so it gets the same rollback. I also update the comments that described the old behaviour. A test should check that a failed load-more leaves `index` unchanged and that a failure at page 1 keeps it at 1. After join/leave, the list should be rebuilt from page 1.